The customer-service info screen in the user module is out of step with its presenter and layout. The activity is built against an older view contract and calls presenter and binding members that probably no longer exist, so the screen fails to build or never fills in. It should again load on open and show the service phone, the QR-code images and the working hours.

Today ServicesInfoActivity implements contract.ServicesInfoView. When the presenter is ready it calls presenter.getServicesInfo(), and it receives data through onServicesInfo, which writes the work time into binding.tvWorkTime. ServicesPresenter and the layout binding have probably moved on: the presenter likely expects a view of the new ServicesView type, which extends LoadingView2 and declares showServicesInfo(ServicesInfoBean). It likely exposes loadServicesInfo() rather than getServicesInfo(), and the layout's work-hours field probably generates tvTime. Other screens in the project show the same kind of mismatch between binding field names and presenter names.

I could add adapter methods to the old contract or rename the presenter back. I'd rather bring the activity in line with the current presenter and layout. That means implementing ServicesView, calling loadServicesInfo(), overriding showServicesInfo, and writing getWorkTime() into tvTime. Nothing else in the body needs to change: imageList still takes getCustomerQrcodeList(), so an image click still hands the viewer the full list and the index, and the phone still goes to tvPhone. I still need to check that contract.ServicesInfoView has no other implementers before dropping it. A test should open the activity with a stubbed ServicesInfoBean and check that the phone and work time land in tvPhone and tvTime and that imageList holds the bean's QR codes.